The budget filter binding refers to its loading-models live data through an unclear lifecycle type, `androidx.lifecycle.g0`, rather than the public `MutableLiveData`. It also cannot have its view model assigned through the generic data-binding variable setter that callers and the framework use. The binding should use the real live-data types and accept the filter view model by variable id, matching the other car bindings.

Right now `onChangeFilterViewModelLoadingModelsLiveData` takes an `androidx.lifecycle.g0<Boolean>`, and `onFieldChange` casts the observed object to that type for local field 0. The name is unclear. Sibling bindings use the same pattern, with `g0` for mutable live data and `e0` for plain `LiveData`, and they are moving to the named types, so I'll switch this one to `MutableLiveData<Boolean>`. That keeps the cast consistent with whatever the view model actually exposes. The dirty-flag behaviour stays as it is: on `BR._all` it still sets 0x1.

The other gap is `setVariable`. Without an override, generic code that binds by id can't deliver the `BuyCarViewModel`. I'll add an override that routes id 18 to `setFilterViewModel`, returns false for any other id, and returns true once it has handled a variable. It's worth checking that 18 really matches the filter view model entry in `BR`, because a wrong id would fail without any error. A test should do three things: call `setVariable(18, viewModel)` and see that the view model is stored; pass an unknown id and get false back; and confirm that a change on the loading live data marks the binding dirty.